The upload listener interface in OssUploader has callback names with stray numeric suffixes: onSuccess3, onFailure2 and onProgress2. The third parameter of the success callback is just called "s", although it holds the CDN folder prefix. Every caller has to implement these odd names, which read like leftovers and make the contract harder to understand. The callbacks should be renamed to plain onSuccess, onFailure and onProgress, and the prefix parameter should get a descriptive name. Upload behaviour must not change, and all implementers across the app must keep compiling.

Today UploadListener declares onSuccess3, onFailure2, onError and onProgress2. OssUploader calls onFailure2 in three places: right away on the calling thread when fileName or filePath is empty, when the fetched token has an empty accessKeyId, accessKeySecret or securityToken, and in the else branch when the token is null, has no data or is not successful. The progress callback passes currentSize and totalSize through as onProgress2. The success callback passes cdnUrl plus "/homework-answer-audio/" as the third argument, and that argument is named only "s". Nothing about the logic is wrong. The problem is naming: the suffixes carry no meaning, and the parameter name hides that the value is a URL prefix without the file name. I am dropping the suffixes and naming the parameter urlPrefix, to match what UploadCallback already calls it.

I considered keeping the old methods as deprecated defaults that forward to the new ones. That would add bridging code to an interface that is only implemented in this app, so a straight rename is simpler. onProgress looks like it could collide with the SDK's own progress callback of the same name, but that callback lives in a separate anonymous class with a different signature. Calling listener.onProgress from inside it resolves cleanly. The comment in OssUploader that mentions onFailure2 also needs updating.

The same rename has to reach every implementer: UploadCallback, the audio listener in CustomWebViewActivity, the audio and photo listeners in NoHeaderWebViewActivity, and AddUploadPhotoView. In NoHeaderWebViewActivity the success path calls onFailure2() on itself when an earlier photo failed, so that self-call and its comment must change too. Any other implementer in the project still needs a search. onError stays as it is. Because the compiler enforces the interface, a clean build is the main check. A test should still confirm that an empty filePath triggers onFailure synchronously, and that onSuccess receives the prefix ending in "/homework-answer-audio/".